Across the setup app, every view lookup still casts the result of findViewById to a concrete widget type. Current SDKs make findViewById generic, so these casts are redundant noise that linters flag. We want the casts gone everywhere, with behavior unchanged.

In MainActivity's setup code I look up nextButton, backButton and skipButton, descriptionText, serialText and buildText, each with an explicit cast like (Button) or (TextView). The same pattern runs through the fragments and adapters, covering RecyclerViews, EditTexts, pickers, RadioButtons and ImageViews. Since findViewById is declared as a generic method, the target type of the assignment drives inference, so each cast adds nothing. I'll drop them all in one sweep instead of leaving a mix of styles.

This depends on the compile SDK being new enough to have the generic signature; I still need to check the build config. Field types stay as they are, so behaviour is the same. The only risk is a call whose result feeds a method argument or chained call with no target type. The descriptionText.setTypeface call comes after the assignment, so that is fine. mRegionView already had no cast. A clean compile is the real check, and existing UI tests should pass unchanged.